The focus performance tracker's present-frame callback only accepts a DeferredResult and reads the pending input from its value field. The code that posts this callback probably holds the pending input in a ya.s_2 object instead, so the two do not line up. The callback should accept that ya.s_2 holder directly, so input-to-present latency samples and PRESENT log lines keep being recorded.

Right now PresentFrameCallback stores a DeferredResult in its view field and, in doFrame, casts view.value to PendingInput twice. The first read takes startedNs to compute elapsed milliseconds against System.nanoTime. The second takes sequence for the "PRESENT seq=" log line. The posting side probably has the pending input in a ya.s_2 (the name is unclear), which keeps it in a field named L. So I am retyping the view field and the constructor parameter to ya.s_2, reading L in both places, and dropping the DeferredResult import. I could instead wrap the ya.s_2 in a DeferredResult at each call site. That would add an object per posted frame and a second holder that has to be kept in sync, so taking the holder as it is seems cleaner. Everything else in doFrame stays as it is: the synchronized block on the tracker, the add to presentTimes, and the log line with final= and inputToPresentMs=.

There are two edge cases. L must actually hold a PendingInput, otherwise the cast throws on the Choreographer thread. And startedNs must still come from System.nanoTime. Every place that constructs PresentFrameCallback still needs a look, so each one passes a ya.s_2. A test should build the callback with a ya.s_2 whose L is a PendingInput with a known startedNs and sequence, call doFrame once, and check three things: presentTimes gains exactly one non-negative entry, the log starts with "PRESENT seq=" followed by that sequence, and the log line carries the given isFinal value.